Flight reminders are not handled yet. When a flight is saved for an itinerary, or the itinerary's flights are refreshed, nothing sets an alarm for its departure, nothing cancels it when the flight goes away, and nothing restores the alarms after a reboot. The flight alert code already expects the notifications helper to do this. Each flight in each itinerary needs exactly one reminder at its departure, using the estimated time when one is known, and flights that have already left should get none. A reminder with no status should read as just the route, with no stray leading space.

Today the helper schedules alarms only per stored notification: `alarmIntent` builds one PendingIntent per notification id. `buildFlightReminderText` turns a flight into "code+number: from - to" and puts the type in front whenever it is non-null. The flight alert manager saves flights, links them to an itinerary, and clears them when the remote list is empty. It calls the helper to show a flight alert and to clear an itinerary's flight notifications, but the helper has nothing for flights. I need to add setting, cancelling, bulk clearing, and re-scheduling.

For the departure time I use `etd()` when it is positive and fall back to `baseEtd()` otherwise. If that time is at or before now, I return without setting anything, so a flight that has left never fires. I pass `flight.status.orEmpty()` as the type, which means the type can be an empty string. The existing text builder would then produce " route" with a leading space, so it should treat an empty type as absent.

The main risk is PendingIntent identity. Extras are not part of the comparison, so a flight intent built without anything else could collide with other flight alarms, or with the notification alarms, since I reuse request code 0. I set a data URI built from the itinerary id and the flight id. That gives one PendingIntent per flight and itinerary, separate from the notification ones. With FLAG_UPDATE_CURRENT, setting the alarm again replaces both the earlier alarm and its type. Cancelling can build the same intent with an empty type, because only the address matters for matching. Clearing and re-scheduling both walk `flightDao().listForecasts(itineraryId)`. Re-scheduling reuses the same past-departure check, so stale flights are skipped after a reboot. I still need to confirm that `NotificationBroadcastReceiver.createFlightIntent` exists with this signature, and check what calls the reboot path.

Tests should pin down several behaviours. A zero etd falls back to the base time. A past departure sets no alarm. A second call for the same flight and itinerary replaces the first alarm. The same flight in two itineraries gets two separate alarms. Cancelling removes exactly the matching alarm. An empty or null type yields the bare route text.